The SignUp screen tests each build and settle the SignUp activity in their own way. ShowPoliciesTest and SignUpTest carry identical private helpers, and Screens.signUp repeats the same steps inline. If the way the screen has to be opened changes, for example how its ad chain is run through, every copy has to be found and fixed. Opening the SignUp screen should be one shared test step.

Today ShowPoliciesTest has a private signUp() and SignUpTest has a private open(). Both build SignUp with Robolectric.buildActivity(...).setup().get(), call idle() so the pending work settles, and return the activity. Screens.signUp(name, email, password) starts with the same two steps before it clicks the agreement and types the fields. That is three copies of the same setup. I want one public static helper in Screens, openSignUp(), documented as opening the screen with its ad chain run through, and I want Screens.signUp to call it. I could have left each test's helper in place and only made them consistent, but Screens already holds the shared navigation helpers (click, idle, next), so this belongs there too.

After that, both test classes statically import openSignUp. They drop their private helpers and their org.robolectric.Robolectric import, because nothing else in them builds an activity directly. SignUpTest also loses its idle import, since it no longer calls idle. ShowPoliciesTest keeps idle, because its open() method still idles after next(). The behaviour has to stay exactly the same, so the existing tests are the check: agreementTextTogglesTheSwitch, noNetworkOpensNothing and the policy-link tests should pass unchanged. That shows every call site still gets a settled SignUp screen.